Robolectric tests that show images can leak work into later tests. The test teardown helper already drains the app's own backend requests, but image loads still in flight can answer on the main looper after a test ends. Each test should start clean.

Today, finishRequests in TestBackend is called from @After. It polls the app's request executor every 20 ms until nothing is active or queued, with a 15 s limit, and then idles the main looper once so the pending answers run. It knows only about our own request threads. Glide loads images on its own executors and posts the results to the main looper too. A load still running when the test ends can land in the next test's application, and the new RuntimeEnvironment app is probably why that is harmful.

Polling Glide's executors the same way would need access to its internals. Calling Glide.tearDown ends its singleton and its work in one step, and the next test gets a fresh instance. I call it after the wait loop and before the final looper idle, so anything tearDown posts is drained along with the rest. I should update the Javadoc to say that image loads are ended as well. A test should check that a screen which loads an image leaves no callback behind for the following test.